The item-job tests and the entity/public-job tests each keep their own private copies of the same helpers: spawning an entity into the player's level and counting an item in a player's inventory. Within the item tests, the `use` and `hit` helpers also repeat stack-holding and spawning code that already exists elsewhere in the class. This duplication makes the suites harder to maintain. Every test class should share one version of these helpers, and test behaviour must not change.

Today ItemJobsTest defines its own `spawn` (bound to LivingEntity, using `level()`) and a static `count(Player, Item)`. EntityAndPublicJobsTest has a near-identical `spawn` (bound to Entity, using `player.m_9236_()`) and a different `count(Item)` that sums stack sizes over the main inventory. I'm moving one `spawn` and one `count(Player, Item)` into ModTestSupport as protected members, so both subclasses inherit them and ItemJobsTest no longer needs the Player import. I'm taking the wider Entity bound so it serves both classes. `hit` passes `EntityType<? extends LivingEntity>`, and the result still types as LivingEntity. The shared `count` uses the inventory's counting method with a predicate, not the stream sum. The wolf/soul-stone assertions expect 1 and 0, so I need to check that both approaches agree there.

In ItemJobsTest, `use` and `hit` build a fresh ItemStack and call `m_21008_` on the main hand by hand. That is what `hold` is for: it ends by returning `player.m_21205_()`, so the returned stack should be the same object the item then acts on. `hit` will also call the inherited `spawn` and no longer create and add the entity inline. `use` will pass `level()` rather than `player.m_9236_()`, which I assume is the same level but should confirm. No new tests are needed. The existing item, wolf and soul-stone tests should all pass unchanged, and that proves the refactor kept behaviour the same.